Several Robolectric test classes each carry their own copy of the same setup. ClientsTest, CatalogueUpdateTest and LoginActivityTest each start and stop the stub server on port 8089 by hand. ClientsTest, MenuTest and QuoteTest each repeat the same steps to open the main screen: import the stub catalogue, load AppConfig, set up MainActivity and idle the main looper. Any change to the port or the startup order now has to be made in every copy, and the copies can drift apart. The tests should share one definition of this setup, and what they check should stay the same.

Today ClientsTest keeps a static HttpServer. It starts it with StubServer.start(8089) in a @BeforeClass and stops it with stop(0) in an @AfterClass. Its @Before builds the DatabaseHelper and imports catalogue.json, loads AppConfig from resources and shared preferences, calls Robolectric.setupActivity(MainActivity.class) and idles the main looper. MenuTest and QuoteTest copy that @Before word for word. CatalogueUpdateTest and LoginActivityTest copy the server lifecycle, and CatalogueUpdateTest also copies the AppConfig loading on its own. The trouble is duplication, not a broken test.

I'll add a shared TestApp helper in the budget package. It holds an ExternalResource subclass that owns the stub server, and static methods loadSettings and openMainScreen. I'm choosing a JUnit rule over a shared base class with @BeforeClass and @AfterClass. A base class would force a hierarchy onto classes that need different parts of the setup: CatalogueUpdateTest wants the server and settings but not the main screen, and MenuTest wants the screen but no server. With a @ClassRule each class takes only the piece it needs, and opening the screen stays an ordinary call from each @Before.

One case needs care. unreachableMailServerIsReported stops the server partway through the test and has to bring it back afterwards, or the later tests in the class lose their server. So the rule's start and stop must be public, so the test can call them directly. start throws IOException, so the test method now declares throws Exception, and the old try/catch that wrapped the restart in an AssertionError goes away. After the restart, the rule's after() will stop the new instance, because start replaces the field the rule holds.

In this file, the now-unused imports go: Context, HttpServer, AppConfig, DatabaseHelper, Robolectric, RuntimeEnvironment, StubServer, BeforeClass and AfterClass. Files, Path and Paths stay, since other tests probably still use them. The other four test classes move over to the helper in the same way. There is no new behaviour to test. What matters is that every test in these classes still passes, especially that the unreachable-mail-server test still sees the "No se pudo" toast and that tests run after it still reach the server on 8089.